In FormDetailActivity, the wheel adapter that fills the reject-flow picker (bohui_flow) is named newBuildingNameArrayWheelAdapter. That name describes building names and misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

Right now the method builds flowStrings from the "name" field of each object in the JSON array. It wraps them in an ArrayWheelAdapter, sets the empty-item and item resources to R.layout.textview and the text resource to R.id.content, then attaches it to bohui_flow and selects item 0. The local variable is still called newBuildingNameArrayWheelAdapter. That name is probably a leftover from a similar building-name picker, and it makes the block look like it deals with buildings when it deals with flows.

I'll rename the local to flowAdapter, which matches flowStrings and bohui_flow. The variable is local to this block, so no other code refers to it and nothing else in the file or project needs to change. I'll leave the calls, resource ids and listener as they are. This is a pure rename, so there is no new behaviour to pin down. A quick check that the wheel still shows the flow names and starts at the first item is enough.